Our Robolectric screen tests check behaviour but never check whether a person could actually use the layout on a phone. Tap targets can shrink below a finger's reach, buttons can end up off the edge of the screen with no way to scroll to them, and a list row can grow taller than the whole display, and no test notices. I want tests to be able to lay out a screen at a typical phone size and get back a plain, readable account of anything a user could not see or tap, one problem per line, so layout regressions fail a test instead of reaching users.

The shared test helper class already offers utilities such as finding views and logging in the seed user, but nothing that looks at geometry after layout. Robolectric does lay views out once the main looper is idled, so widths, heights and screen positions are real numbers we can inspect. What is missing is a walk over the view tree that turns those numbers into usability findings, plus a fixed screen size for tests to run at, since the findings only mean something against a known display. I'll expose the size as a qualifier string, w360dp-h640dp-xxhdpi, which tests put in @Config, and document that it is the size the check assumes.

The check returns a list of strings rather than asserting, so a test can assert the list is empty and the failure message names every problem at once. I walk recursively, skipping anything that is not shown, and name each view by its resource entry name, falling back to its class name when it has no id. For clickable, enabled views I flag a width or height under 24dp, converted with the display density. Only if the size is fine do I check whether the view's screen location sticks out past the display bounds, so one view produces one line rather than two.

The main edge case is scrolling content: a button below the fold inside a ScrollView or RecyclerView is reachable, so flagging it would be noise. Instead of listing known scrolling classes, I ask each ViewGroup whether it can scroll in any direction, and pass that down so all descendants of a scrollable container skip the off-screen check. That covers nested scroll views and custom containers alike. One limitation: a container that fits its content exactly reports it cannot scroll, which is fine because then nothing is off-screen inside it anyway. Separately, a direct child of a RecyclerView taller than the screen height is flagged, since a row that cannot fit is unusable even when the list scrolls.

Nothing else has to change. This needs the ArrayList, List, DisplayMetrics and RecyclerView imports. A test for the helper itself should pin down that a tiny clickable view is reported with its pixel size, that an off-screen button outside any scroller is reported but one inside a scrollable parent is not, that hidden or disabled views are ignored, and that an oversized list row is reported.